The shared Robolectric test base lets tests log in and reach the menu, but gives them no easy way to drive the menu's sync or to read a label's text. A new menu test suite needs both, so it can check what sync stores and the messages the screen shows.

AppCase today offers login typing, moving to the next activity, confirming a dialog, getting the current dialog and idling, with menu() logging in as "vendedor"/"clave" and returning the MenuActivity. Any test that syncs must repeat the same steps: click btn_sincronizar, confirm, pick a route from the list dialog, then let the looper run. Tests that check success or error labels would each cast findViewById to TextView by hand. I'm adding a sync(menu, route) helper that clicks, confirms, clicks the item at that position through shadowOf(dialog()) and idles. I'm also adding text(screen, id), which needs an import of TextView.

sync assumes a route list appears. The no-routes case has no list to pick from, so that test repeats the click and confirm itself and reads errorText instead. The tests should pin down the route count, the session's route_id, the stored PDVs and the exact success and error strings.